Across the app, several methods use meaningless local names such as `ad`, `string`, `i`, `i1` and `data2`, which makes the login, registration, location and news code hard to read. These should get descriptive names with no change in behaviour, so future maintenance is easier.

In `getCode` of NewRegisterClosePwdActivity, `userPwd` is passed through `MD5Util.getLoginMD5Two`. The result is stored in a local called `ad` and then joined into the "stayhub/user/public/pwd" request URL as the `pwd` parameter, next to the phone number. `ad` says nothing about what the variable holds. The same pattern appears in the other login and password screens, where the same local carries the transformed password, so I am renaming it to `encodedPwd` in each place. I am choosing a neutral "encoded" name and not one that claims a particular hashing scheme, because I have not checked what `getLoginMD5Two` actually does.

This is a rename only. The value, the URL string and the presenter call stay the same. The other file changes follow the same rule: callback parameters like `error` and `hasFocus`, and the location and news variables. There is no new logic to test. Checking that the project compiles and that the request URL is built identically is enough.